The graph layer is being consolidated, and this orthogonal edge router still depends on the old pieces: the layout-side graph class, the old property-map factory, and the port-constraint key holder in the diagram engine. Neighbouring router classes are moving to the consolidated graph type, factory and keys at the same time. If this file does not follow, it stops compiling or mixes both APIs. The router should use the consolidated API everywhere and keep its behaviour exactly as it is, including port constraints and port groups for edges it reverses.

Right now the router takes its graph as `app.layout.Graph2`, in `selectMinEdges` and in the temporary per-chain graph it builds while processing `PathCandidate` chains. It creates its node and edge maps through `PropertyMaps.createSourceReadable`, `createSourceProperty` and `createHashMapWritable`. It reads and writes port data under `PortConstraintKeys.SOURCE_PORT_KEY`, `TARGET_PORT_KEY`, `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. The classes next to it, such as the series-parallel checker, `OrthogonalRouter` and `OrthogonalEdgeRouter2`, are moving to `app.graph2.Graph`, the graph2 `Factory` and `getDataProvider`/`addDataProvider`. This class has to move with them so that all of them share one graph type and one set of keys.

Most of the work is a rename that keeps the same meaning. Each `PropertyMaps` factory call becomes the `Factory` method with the same name: `createSourceReadable` for `nodeMap` and `cycles`, `createSourceProperty` for `existingRoutes`, `rm` and `reachable`, and `createHashMapWritable` for the label map. The port keys move to `app.layout.Keys`. The two port-constraint keys get new names there, `SOURCE_PORT_CONSTRAINT_KEY` and `TARGET_PORT_CONSTRAINT_KEY`, and the group keys keep their names. I want to check that these new keys are the same key objects the core layouter reads. If they were only look-alikes, the swapped providers would be written under a key that nothing reads, and port constraints on reversed edges would be lost with no error.

For the graph type I write `app.graph2.Graph` out in full at both places instead of importing it. Probably another `Graph` name can be seen from this file, from its package or a wildcard import, and an import would either clash with it or quietly pick the wrong one. I still need to confirm that. Writing the full name avoids the question, and the old `Graph2` import goes away. Both uses are `new app.graph2.Graph()` for `distChainEg` and the parameter type of `selectMinEdges`, so callers that already pass graph2 graphs keep working. Anything in this package that still passes a layout-side `Graph2` needs a look.

The part to be careful with is the swap-and-restore block in `doLayout`. It reads the source and target providers first. If any edges were reversed, which is when `il` is not empty, it installs `chooseMapping(reachable, ...)` wrappers that swap source and target data for the edges marked in `reachable`, so each constraint stays on the node it was given for. Afterwards it puts the originals back, and when `flag2` is false it removes them. When no original provider existed, it removes the key. Every one of those `addDataProvider`/`removeDataProvider` calls has to switch keys together. If even one is left on the old key, the wrapper leaks past the layout or the original is never restored. The ordering note on `existingRoutes` is unaffected: it must still be filled before any edge is added.

I am not changing logic here. `selectMinEdges` still uses `SegmentLengths.needsInitialization`, and the reversal through `ConnectedEdges.augmentWeighted` with a null reader stays as it is. Other files change their debug-flag sources in the same pass, but that is separate from this file.

A test should run the router on a graph where augmentation reverses at least one edge, with source and target port constraints and port groups set. It should then check that each constraint ends up on the node it was assigned to. It should also check that after layout the graph's providers for all four keys are exactly what they were before: the same objects where they existed, and absent where they did not. A second case with no reversed edges should show that the providers are never wrapped at all.